ActivityTextThreeBinding97 and its sibling binding classes hard-code numeric resource IDs for their layout and text view. Those numbers go stale as soon as resources are added or reordered and the IDs are regenerated. When that happens, binding inflates the wrong layout or cannot find the text view. The bindings should refer to their layout and view symbolically, so they stay correct across rebuilds and are readable.

Right now `inflate` passes the literal 2131494980 to the inflater. `bind` looks up the TextView with 2131299739 and passes that same literal again to `getResourceName` when building the "Missing required view with ID:" message. These values only match the current generated resource table. If the IDs shift, `findChildViewById` probably returns null, or it picks some unrelated view, or inflation loads another layout. The literal also tells a reader nothing about which layout or view is meant. The fix is to import `com.jalvilin.zaldevel.R` and use `R.layout.activity_text_three_97` and `R.id.tv_text_ubvjry`. Both spots in `bind` must use the same constant so the lookup and the error message stay consistent. A shared constants holder or `getIdentifier` lookups at runtime would also work, but the generated R class is the normal source and gets checked at compile time.

Everything else stays the same: the unattached inflate, the manual attach, the null check and the LinearLayout cast. The sibling bindings (One95, Two94, Four97, Five97, Six97) get the same treatment. Each one's resource names still need checking against its own layout XML. A test should inflate each binding, confirm that `tvText` is non-null and sits under the root, and confirm that binding a layout without the id throws with the right resource name.